The detail screen's top bar tells the shared icon and painter button helpers where each button sits: the menu or back button on the left, the immersive toggle in the first right slot, and the Andy button in the second right slot. It does this with its own button-edge type, while the rest of the app is moving to one shared key type for these positions. The detail bar should describe button positions the same way as everything else and keep every button exactly where it is now.

Right now the detail bar makes three button calls that take a position argument. The drawer-menu icon or the back icon, chosen by the branch around the replace groups, goes through `CommonComponentsKt.iconButton` with `ButtonEdge.LEFT`. The Andy face goes through `painterButton` with `ButtonEdge.R2` and a `ButtonStyle`. The immersive toggle, which picks between `IMMERSIVE_EXIT` and `IMMERSIVE`, goes through `iconButton` with `ButtonEdge.R1`. The only thing `ButtonEdge` is imported for here is these position constants.

The button helpers are probably moving to the shared `PageKey` type from `app.coroutine` for this argument, and it has matching `LEFT`, `R1` and `R2` constants. So the least risky path is to swap each constant for its namesake and replace the import. I'd rather do that than keep `ButtonEdge` alive and convert between the two types at the call sites. A conversion layer would mean two parallel names for the same positions, and callers could end up using either one. `ButtonStyle` comes from the same `ui.buttons` package and stays imported, because the Andy button still builds one.

The argument keeps the same position in each call, so the rest of each call stays as it is. That includes the `dirty << 3 & 0x380 | 0x30000`, `dirty >> 6 & 0x380 | 0xc30000` and `dirty >> 12 & 0x380 | 0x30000` change masks, the `6`, and the default masks `728`, `600` and `984`. The comments about moving the onAndy and onImmersive slots into bits 7-9 still hold. The one thing I need to confirm is that `PageKey.LEFT`, `R1` and `R2` mean the same as the old `ButtonEdge` values. If `R1` and `R2` were swapped, the immersive toggle and the Andy button would trade places without any compile error. Any other callers of `iconButton` and `painterButton` elsewhere in the project still need a look, and so does whether `ButtonEdge` ends up with no users at all.

A test should render the detail bar in both branches, the drawer menu and the back button, with immersive on and off. It should assert that the menu or back control sits at the left edge, the immersive toggle in the first right slot, and the Andy button in the second right slot. It should also check that the Andy button is skipped when its own branch leaves it out, and that tapping each control still fires `onBack`, `onAndy` and `onImmersive` respectively.